When a database is registered again under a name that already exists, name lookups return the new instance. Anything that walks the registered list, such as getDatabase(), still returns the first one. Re-registering should replace the old instance everywhere while keeping each name in its original registration order.

Right now the registration code adds db to dbList only when dbBuf has no entry for dbName yet. After that it always puts db into dbBuf. So a second registration under the same name updates the lookup table, but the list keeps the stale first object. The comments even note that getDatabase() keeps returning the first registered object. The two structures drift apart. I want to keep the "add only on first registration" rule so the order is kept, and in the else branch replace the old element in place. I find that element with dbList.indexOf on the instance currently held in dbBuf.

indexOf relies on equals. If the database class overrides equals, the lookup may behave differently than I expect; I should check that. dbBuf.get must also return the same object that sits in the list, which holds as long as both are only written here. The field comment needs updating to say both structures hold the latest instance. A test should register A, B, then A again, and check that the list order is A then B and that the first entry is the new A instance.